GuildJobActivity looks up its root view through `com.quavatro.ingkee.common.R.CommonViewIdRes`. That is a nested class name the standard Android R class does not have. Now that resource lookups are moving to the standard `R.id`/`R.layout`/`R.drawable` form, this screen has to resolve its root view the standard way so it keeps compiling and works.

Right now GuildJobActivity imports `com.quavatro.ingkee.common.R.CommonViewIdRes` and calls `findViewById(CommonViewIdRes.root_view)` to get `rootView`. Its own lookups for the title, skip and subtitle views already go through `R.id.txt1`, `R.id.tv_skip` and `R.id.txt2`. The same move away from the nonstandard nested names (CommonViewIdRes, IdRes, LayoutRes, DrawableRes, ColorRes) is happening in other activities and dialogs such as RecVipPageActivity, NewAudienceActivity, RealCertDialog and DLSecondCommonDialog. So this file has to stop depending on the nested name, or it probably stops compiling once the old accessor goes away.

The simplest fix is to import the common module's `R.id` and call `id.root_view`. That leaves the local `R.id` references alone. The bare `id` import is terse, and it could clash with a local variable or field named `id`, so I'll check the file for one. Fully qualifying it as `com.quavatro.ingkee.common.R.id.root_view`, as the dialogs do, would also work. Behaviour should not change. A check should confirm that `rootView` is non-null after creation, meaning the layout really contains `root_view`.